In HealthWayFragment, the Jawbone setup helper and the method that builds the OAuth web-view intent both take a boolean named just `b`. That flag decides whether the user ends up on the health indicator screen or the health assessment screen, and it is also sent along with the OAuth intent. With a one-letter name you have to read the Javadoc or the branch to know what `true` means. I'd like the parameter named after what it represents, in the signatures, the Javadoc and the inline comment, with no change in behaviour.

Right now `initJawbone(MainActivity, boolean b)` reads `access_token` from the default SharedPreferences. If a token is stored, it uses `b` to pick `HealthIndicatorActivity.actionStart` when true and `HealthAssessmentActivity.actionStart` when false. If no token is stored, it builds an intent with `getIntentForWebView(b)` and starts it on MainActivity with `REQUEST_JAWBONE`. Inside `getIntentForWebView`, `b` is put into the intent as the "flag" extra. The Javadoc describes `b` as 是否是健康指标, meaning "is it the health indicator", and the inline comment spells out the true/false mapping. The meaning is known, but the name hides it.

The fix is to rename the parameter to `isHealthIndicator` in both methods. That name is a direct translation of the existing Javadoc, and the `is` prefix makes the true case obvious. I'll update the two `@param` tags and the inline comment that currently says "b chooses the target". I considered replacing the boolean with an enum of target screens, which the two-way branch might suggest. I'm not doing that here, because the value also travels through the intent as a boolean extra and is probably read as a boolean on the other side. Changing its type would mean touching that reader and MainActivity's result handling, which is more than a naming cleanup should do.

The "flag" extra key stays exactly as it is. Whatever reads it, probably OauthWebViewActivity or MainActivity in its result handling, keeps working, so no code outside these methods has to change. Java parameter names are not part of the call contract, so callers of `initJawbone` are unaffected. I'll still search callers to confirm that none of them pass the value with a meaning opposite to the Javadoc. The no-token path and the token check stay as they are.

There is no behaviour to test beyond what already exists. If I do write a check, it should cover three things: with a token stored and true, the indicator screen starts; with a token stored and false, the assessment screen starts; and with no token, the intent's "flag" extra equals the value passed in. A compile is the main safeguard, and it will catch any remaining reference to `b`.